The Remote Config completion listener is hard to read because its locals have meaningless names: the log text is held in `it` and the fetch-and-activate result in `z`. Anyone reading the ad setup has to trace each one to learn what it holds. I want these locals to have names that say what they are, so the listener can be read at a glance. Behaviour must not change: the same ad preferences are written, the same values are read back, and the same message goes to the log on success and on failure.

In `onComplete`, the listener starts with a null string `it` and a `false` boolean `z`. If the task succeeds, `z` gets `task.getResult()`, which is whether the fetched values were activated. The ad unit ids are then copied from `remoteConfig` into `AdPreferences`, and a nine-element `logValues` array is filled, with `z` in slot zero. `it` is built from that array through `ViewUtils.newBuilderWith`. If the task fails, `it` is set to "Fetch failed". Either way, `it` is passed to `Log.e` under the "RemoteConfig" tag. The code works; the trouble is only that the two names say nothing about what they hold.

I'm renaming `z` to `activated`, since that is what the Boolean result of a fetch-and-activate task means. I'm renaming `it` to `message`, since it is only ever the text handed to the logger. I considered dropping the shared local and logging in each branch. But one variable set in both branches with a single `Log.e` call keeps one exit point, so keeping that shape and only renaming touches the least. Both names are local to `onComplete`, so no field, caller or other class refers to them, and nothing outside this method has to change. The same kind of local renaming is going on in several other classes, and this fits with it.

The log text itself stays as it is here, label strings included. Several values are printed under the same "Intestitals" label, which makes the output hard to read. That is worth a separate fix, because changing it would alter the output, and this step is meant to keep behaviour the same. The assignment from `task.getResult()` into a primitive boolean is also untouched, so its unboxing works exactly as before.

Since this is a rename only, a test should pin down that nothing else moved. On a successful task, the same preference keys get the Remote Config values, and the logged string starts with "Config params updated: " followed by the activation flag. On a failed task, nothing is written to `AdPreferences` and the log receives exactly "Fetch failed".